The project's date-formatting utility class, DateUtils, is being renamed. The comment view holder still calls it by the old name and will stop compiling. Comment timestamps must keep showing the same "time ago" text. Unparseable dates must still show nothing.

Today the comment row sets its timestamp in one of two ways. If the comment was written by the current user and needs resending, it shows resendText. Otherwise it parses comment.getTimestamp() with DateUtils.parseDate and shows DateUtils.formatTimestampAgo(date), or an empty string when parsing returns null. Once the helper class is renamed to DateHelper, the import and both calls break. Nothing about the logic needs to change here, since parseDate and formatTimestampAgo keep their names on the new class. So I only swap the class reference and import, and keep the resend branch and the null fallback exactly as they are. I could leave a forwarding DateUtils shim instead, but that keeps two names alive for the same thing. Also, "DateUtils" is probably easy to confuse with the Android framework class of the same name.

Other callers move at the same time. In those files, calls to formatTimestamp become formatTimestampAgo and formatServerDate becomes formatIso8601Utc. Any remaining uses of those old method names elsewhere in the project still need a look. A test should check two things for a non-resend comment: a valid server timestamp still renders relative "ago" text, and an unparseable one leaves the view empty.